The industry-selection click handler refers to names that no longer match the select_industry screen. It imports IndustryAction, unwraps viewModel.value, and calls eventChannel.value.post, so it no longer lines up with the view model. Picking an industry should still deliver IndustrySelected with the chosen LocalizedIndustry to the screen's event channel.

Right now branch 0 casts param to LocalizedIndustry and target to SelectIndustryFragment. It reads viewModel.value and then posts IndustryAction.IndustrySelected through eventChannel.value.post. The select_industry package now exposes the event type as Event. The fragment's viewModel is probably used directly rather than through a .value wrapper, and the channel is set with setValue. I keep the local name by importing Event as IndustryAction. That way the branch body barely changes and stays consistent with the close lambda, which gets the same aliased import. I could rename every use to Event instead, but the alias keeps the edit small.

The sibling search and list-update lambdas also need the same treatment: ViewState as IndustryListState, plain setValue on noneLiveData, and contains(ignoreCase = true) in place of the odd d() helper. I should check that setValue is called on the main thread here, since postValue semantics go away with this. A test should confirm that a click emits IndustrySelected carrying the same industry instance.